When an agent's reported OS changes, the agent tree moves every entry for that agent under the new OS folder. That includes the agent's links inside node groups, so user-built node groups lose members and get OS folders mixed into them. Node group membership should stay as the user arranged it. Only the OS-based tree should follow the OS change. Several smaller robustness problems in the same class should also be fixed:
- a connection left open when a login fetch fails
- a crash on agents with no IP
- a crash on slave lookup before any slaves are loaded
- tree refresh errors that are swallowed silently
- a notification dialog that is never released

The single-agent refresh path collects every tree object for the changed agent card into treeObjectList. For each one, it compares the parent folder's name with ac.getOSName(). If the names differ, it reparents the entry under the new OS folder, removes the old folder if it is now empty, and refreshes the parent. The comment states outright that node group links are included. That is the cause of the bug. A link the user placed in a node group has the group as its parent, so unless the group's name equals the new OS name it looks "changed" and gets pulled out of the group.

The narrowest fix is to skip any entry that sits anywhere under m_nodeGroups. I will add a small helper that walks getParent() upward and returns true on an identity match with m_nodeGroups. A simpler check, such as comparing only the immediate parent or testing a folder name, would miss nested groups. It could also be fooled by a node group that happens to share an OS name. The walk stops at a null parent, so detached objects are handled. The comment needs rewording so it no longer claims node group links are reparented. The old-folder cleanup and the additionalRefreshElements handling stay as they are for the OS tree.

Since I am in this class, I also want to fix a few nearby faults. In the login fetch sequence, the batch connection scb is left open when GET_FORWARD_FILTERS, GET_FORWARD_POLICIES or the agent card fetch fails before the ConnectionException is thrown. Each of those branches should close scb first. The server notification path opens a message box on a dialog shell and returns without disposing that shell, so the shell leaks. After messageBox.open() returns, I will dispose it.

The host/IP lookup calls ip.equals(hostOrIP) on whatever getAgentIP() returns. A card that has not reported an address yet throws a NullPointerException and aborts the whole search. Skipping such cards with continue is right, because an agent with no IP cannot match a host lookup. getSlave dereferences m_slaves even though getSlaves already guards against it being null. It should return null in that case to match. The agent tree update job catches Throwable with an empty block, so failures vanish. I will log them through RTLogger.print at level 1 and keep the finally block that resets m_agentTreeUpdateRunning.

m_instance is a public static singleton that is likely read from background jobs as well as the UI thread. Making it volatile ensures other threads see the assignment once it is published. I still need to look at how it is assigned, to see whether the construction itself needs more guarding. That is beyond the scope here.

A test should build a tree with an agent under one OS folder and a link to the same agent inside a nested node group. It should then change the card's OS and run the refresh. The OS entry must move to the new OS folder, the emptied old folder must go, and the node group link must keep its parent. Further checks should cover these cases:
- a host lookup with a null-IP card present returns the other matches without throwing
- getSlave before slaves load returns null
- a failed forward-filter fetch closes the connection